The cross-system forwarding code stores the boolean result of addCommQueueEntry and addDependentStatusEntry in a local variable named "weak". The name says nothing about what the value is, which is whether the entry was added for the target system. It appears in several handlers, including Robot Console message replies, Robot Schedule reactivity, Robot Console updates, and the packet distribution monitoring thread. Anyone reading or extending this code, or matching trace output to the code, has to guess what it means. The variable should carry a name that plainly says what it holds, with behavior and log output staying the same.

Each cross-system handler works out a destination system and then calls addCommQueueEntry or addDependentStatusEntry with the product library, the target system, and the data queue entry's byte data. Three of these handlers are in this class and are for Robot Console. One is for Robot Schedule reactivity. Another handler in the packet distribution monitoring thread does the same thing through queuedCommunicationsDM. Each handler stores the returned boolean in a local named "weak". That local is used in only one place: a trace line, " ## Result of call:  ", written when trace is enabled. In the monitoring thread that trace line is written without a guard.

Nothing is broken at runtime. The problem is readability. "Weak" suggests a weak reference or a low-confidence result, and neither matches what the value is. It is probably the outcome of adding the entry for the target system, though the callee still needs a look to confirm what true and false mean. I am choosing "added" because it fits how the value reads at the call site. I also want one shared name across all of these places so they keep looking alike. I thought about dropping the local and putting the call straight into the trace statement. I decided against it because in the guarded handlers that would change when the call runs relative to the trace check. Keeping a local with a better name changes nothing about order or side effects.

The rename has to happen at all four call sites in this class: the message reply handler, the reactivity handler, and the two Robot Console update handlers. It also has to happen in PacketDistributionMonitoringThread, so the codebase stays consistent. Each local is confined to its own block, so there is no chance of shadowing or clashing with another name. The trace message text stays exactly the same, which means anyone parsing logs will see no difference. The exception handling and the early returns around these calls stay the same.

This is a pure rename, so there is no new behavior to test. The useful check is that the code compiles and that the existing tests for these handlers still pass. If tests capture trace output, they should still find " ## Result of call:  " followed by the boolean value.